The ability cycling on the Undertale boss ascension item hardcodes the number of abilities instead of using the ability count the class already defines. If the ability count changes, cycling silently skips new abilities or lands on ones that don't exist. Cycling should always follow the defined ability count.

Right now cycleAbility reads the player's current index from ABILITY_TRACKER, defaulting to 0. It computes the next index as (current + 1) % 9, and a comment warns that the 9 has to be kept equal to ABILITY_COUNT by hand. That invariant is fragile. Adding a tenth ability would make cycling wrap at 8 and never reach it. Lowering the count would let the index land on a slot with no ability behind it. Dividing by ABILITY_COUNT directly removes the duplication, so the warning comment can go. I'm keeping the note that advancing also fires the newly selected ability right away.

The wrap behaviour stays the same as long as ABILITY_COUNT is 9. The trailing comment that lists 0 through 8 will go stale if the count changes, so I should probably check it when touching this later. A test should pin two things: cycling from the last index, ABILITY_COUNT - 1, returns to 0, and a fresh player with no tracker entry moves to 1.